The table classes read cursor columns by calling helpers on the base class by name, for example BaseTable.getInt and BaseTable.getString. That ties every mapper to the base class, even though reading a column has nothing to do with a table's identity. The column-reading helpers now need to be usable as plain top-level functions from the storage tables package, so any mapper can read columns without reaching through the base class. The LabVideo table's cursor mapping should keep building exactly the same LabVideo objects as it does today.

Today mapFromCursor in LabVideoTable builds a LabVideo from a cursor by calling BaseTable.getInt, BaseTable.getString and BaseTable.getBoolean for each column. It reads the id, name, description, upload fields, attached type and id, order, transcript URLs, transcriptPublished, view and s3Key. The comment says creation and update dates are left at their defaults, and that stays true. The first eight arguments are positional, so their order must not move.

The broader work moves the column helpers out of the base class and into package-level functions in app.storage.tables. Sibling tables like LabTaskTestTable and LabTable are being converted the same way, and LabTable is also switching getTableName to a tableName property. Once the helpers stop being reachable as BaseTable members, the qualified calls here won't resolve. So this file has to import getString, getInt and getBoolean from app.storage.tables and call them unqualified.

I could keep thin forwarding members on BaseTable so the old calls still compile. But that leaves two ways to do the same thing and keeps the coupling this work is meant to remove. Importing the top-level functions matches what the other tables are doing. One thing to check: if BaseTable or the resolver's own class still has a member with the same name, Kotlin resolves the unqualified call to that member instead of the import. I still need to confirm that no such member is left, or the import would be silently ignored.

The argument order and the named arguments for order, the transcript fields, view and s3Key stay as they are. Null handling stays the same only if the new functions behave like the old BaseTable ones for null columns and for booleans stored as integers. I haven't verified that yet and will check it. A test should write a LabVideo with some fields null and transcriptPublished set, read it back through LabVideoGetResolver, and assert that every mapped field matches. It should also assert that the dates remain at their defaults.